The link-list builders in CtxDocDbReaderMiddleware and CtxDocDbReaderDefault wrap every value read from the link map in a redundant (String) cast. The map is already typed HashMap<String, String>, so the casts add noise and may raise compiler or IDE warnings. Both classes should build the same HTML with these casts gone.

The loop goes over linksList, whose elements are HashMap<String, String>. For each link it reads "type", "reference", "index" and "display" and appends them into an anchor tag styled with STGraphicChart.BlueTypo's hex colour. Each get already returns String, so casting it to (String) does nothing. The casts are only clutter, and analysis tools will probably flag them as redundant. The middleware subclass copies this append chain from CtxDocDbReaderDefault, which also skips some tutorialbrowser links. The default has the same casts, so I'm removing them in both places to keep the two copies identical.

Pulling the shared append into a helper would be a bigger step than this tidy-up needs, so I'm only dropping the casts. Behaviour does not change. StringBuilder.append(String) writes "null" for a missing key exactly as it did with the cast, and it takes the same overload. A test could fix the exact HTML produced for a sample link list, including one with a missing key, and run it against both classes.